The VoteWitnessContract message class, with its nested Vote, types its unknown fields with an unclear type, `he`. It gets the empty value through `he.X` and the length through `c()`. The other Wire message classes in the project are moving off similar unclear byte types onto okio's ByteString. Until this class moves too, it doesn't line up with Wire's Message base class or with its sibling messages, and it is hard to read. I want its unknown fields to be ordinary ByteString, and its encoding, sizing, copy and redaction behaviour to stay exactly as it is now.

Right now VoteWitnessContract and its nested Vote declare `unknownFields` as `he`. Both constructors default it to `he.X`, and both `copy` methods default it to `this.unknownFields`. Both `encodedSize` overrides start their running total from `unknownFields.c()`, and both `redact` overrides reset it to `he.X`. Going by how it is used, `he` is probably a byte-string type: `X` acts as the empty instance and `c()` as its length. The names alone don't make that clear, and the import pulls it from a package called `unnamed`.

Wire's `Message` base class takes unknown fields as okio's ByteString. The sibling messages I'm converting alongside this one (PaySui, DeactivateStake, WithdrawStake, RequestAddStake, CommissionRate) all switch to `okio.ByteString`. Some of them come from `he` and some from `ImmutableBytes`. So the fix is to use that same type here and not keep a local alias or wrapper. ByteString already provides `EMPTY` and a `size` property, so every use maps over directly: `he.X` becomes `ByteString.EMPTY` and `c()` becomes `size`. I'd rather swap the import and the types than add a typealias to `he`, because an alias would keep the unclear name alive and leave this file inconsistent with the others.

What has to stay fixed is the wire format. Each `encodedSize` must keep matching its `encode`. The comments here stress that a mismatch would break the enclosing length prefix for the nested Vote records under tag 2. Because only the starting term changes, from `c()` to `size`, the size arithmetic stays identical as long as both give the byte count of the unknown fields, and I'll confirm that. The rest of the conditions are untouched: an empty `owner_address`, a false `support`, an empty `vote_address` or a zero `vote_count` still add no bytes. Redaction keeps its current semantics. VoteWitnessContract redacts its votes element by element and clears unknown fields. Vote clears only unknown fields and keeps `vote_address` and `vote_count`.

Beyond this file, I still need to check whether any callers build these messages with an explicit `he` argument or read `unknownFields` as `he`. Those call sites would need to pass or expect ByteString. The decode paths, which aren't in the parts I'm editing, probably produce unknown fields through Wire's reader, and I should check that they now line up with the declared type. Once no file refers to `he` any more, its remaining references can be cleaned up, but that needs a project-wide search first.

For tests, I want a round-trip of VoteWitnessContract holding several Vote entries, including one with default values, to show that `encode` output length equals `encodedSize`. I also want a message carrying unknown fields to keep them as a ByteString through decode and re-encode. Redaction tests should show that `unknownFields` becomes `ByteString.EMPTY` on both classes while the Vote field values survive. Default-constructed instances should compare equal and have an empty unknown-fields value.